The URLMenu applet misbehaves in three ways. When it is given no button text, computing the button size divides by zero. While buttons are redrawn, the status line shows whichever button was painted last, not the one under the pointer. And a restart before the images have loaded takes a fresh graphics context without releasing the old one. All three should be fixed so that an empty menu lays out as one empty slot, the status line names only the active button, and no graphics context is leaked.

The size routine divides the width, or the height when buttons stack vertically, by butCnt, after adding 1 so that a size one short of a multiple still rounds up. With no text, butCnt is zero and the division fails. I am clamping the divisor to at least 1 rather than adding an early return. That way w and h still get values, and the whole area counts as one empty slot. Both the horizontal and the vertical branch need the clamp.

In the per-button draw, the status update is guarded by activeIndex >= 0. So whenever any button is active, every button being drawn writes its own text to the status line. The comment tries to make up for this by saying the active button has to be drawn last. Comparing ctr to activeIndex removes that ordering dependence: the status line changes only when the active button itself is drawn.

In the start path, while n_fAllLoaded is false, n_Graphics is replaced with getGraphics() each time. I will dispose the old context first whenever it is non-null.

Tests should cover an applet with zero buttons in both orientations, and check that hovering one button while others repaint leaves the status line naming only that button.